When the ICBC Alipay plugin's icbcAliPay action gets bad arguments, it only shows the "参数错误" toast. The calling web page never gets a callback, so its promise or callback hangs. The page should receive an error result carrying that same message.

Right now ICBCALIPayPlugin's execute path catches any exception while parsing the arguments, logs it with MLog, shows the "参数错误" toast and returns true. It never touches callbackContext. Because true is returned, Cordova treats the call as handled and waits for a result that never comes. The existing test in PayPluginsTest actually encodes this: for call I3 with "[{}]" it expects the last answer to still be the earlier I2 "paid" one, which means nothing new arrived.

I'll call callbackContext.error("参数错误") inside the catch, next to the toast. The page then gets the same text the user sees. I'm keeping the toast and the return of true, so only the missing callback changes. The test should say that I3 now yields a failure answer whose payload is "参数错误", and that the toast text is unchanged.